The directory tests each fetch one entry in their own way. ActiveDirectoryTest checks that exactly one match comes back. LdapDirectoryTest just takes the first result with get(0), so a filter that matches nothing or several entries fails unclearly or hides the mistake. Every test should look up a single entry the same way, with the same exactly-one check.

ActiveDirectoryTest has a private entry helper. It builds a request with DirectoryFixture.request, runs service.search, asserts that exactly one SearchResultEntry came back using the filter as the message, and converts it with getLDAPEntry. LdapDirectoryTest repeats the search-then-get(0) chain inline with no count check. If the data or a filter drifts, those tests either throw an index error or silently pick an arbitrary entry. I could copy the assertion into LdapDirectoryTest, but that makes a second copy of logic that already lives in one test class.

Instead I'll move the helper into DirectoryFixture as a static entry that takes the service and base DN. That pulls in assertEquals and SearchResultEntry there. ActiveDirectoryTest's private method then just delegates, so its request and SearchResultEntry imports go. LdapDirectoryTest's user and group lookups switch to the shared helper. Its filters for jdoe, asmith and the settings' groups filter are probably each expected to match once, though the groups filter needs a look in case it matches several groups.